The view binding class for the expert check screen keeps the submit button in a field named view2131230807, a bare number that says nothing about which view it holds. Anyone reading the bind or unbind code has to trace it back to the btnSubmit lookup. The field should have a name that makes clear it is the submit button, with behaviour unchanged.

Right now ExpertCheckActivity_ViewBinding looks up R.id.btnSubmit with Utils.findRequiredView. It stores the result in view2131230807 and attaches a DebouncingOnClickListener to it. On unbind it clears that listener and nulls the field, so the button stops holding the activity. The numeric name is opaque, and it is the only View field in the class. I'll rename it to btnSubmitView so it matches the btnSubmit id. I'm not reusing btnSubmit, so it can't be mistaken for a field on the target.

The field is private, and I believe it is only touched in the constructor and in unbind(). It is assigned in the first and cleared there in the second, so those are the only spots to update and nothing outside the class should care. The click wiring, the debouncing, and the order of unbind stay exactly as they are. A test should check two things: a click on btnSubmit still reaches onViewClicked once per quick double tap, and after unbind the button has no click listener.